Bounds checks on list indices and ranges are spread across several overlapping helpers with different entry points, so the same kind of failure is raised in different ways. I want the list views and iterators to use one shared set of checks, so errors stay consistent and the code is easier to maintain.

In ImmutableSequenceSlice, get checks i against this.length, the view's own length, before adding offset and reading from the wrapped list. subList checks fromIndex and toIndex against this.length and then cuts the wrapped list with both bounds shifted. Both go through IndexChecks, while elsewhere the same kinds of check use IndexChecks.v, Throwers with IndexChecks.describe, or IteratorErrors. I'll move all of them except IteratorErrors onto one helper that exposes checkElementIndex, checkPositionIndex and checkRange. Its name, OfflineIconCache, is unclear for what it does, but it is the one place these checks now live. Calling it everywhere is simpler than keeping the partly overlapping entry points that IndexChecks offers.

The key point is to keep checking against the view's length and not the wrapped list's. Otherwise get(length) on a slice with room after it would wrongly succeed. An element index must be below the length. A range must satisfy fromIndex ≤ toIndex ≤ length. Tests should pin this down: get(length) throws even when the wrapped list is longer, subList(0, length) works, and subList with fromIndex above toIndex throws. Whether the exception type and message match what IndexChecks produced still needs a look. Any remaining IndexChecks callers also need migrating.